The service factories in the DI package still take an `ApiClient` for building APIs such as `PaymentsApi`. The networking layer now builds its HTTP access around a Retrofit instance; the component already holds a `Provider<retrofit2.Retrofit>`. As long as the factories keep asking for the old client type, the graph carries two ways to reach the network. Moving off the legacy client is also held back. The factories supplying `PaymentsApi`, `ExtantLexiconApi`, `SettingsApi`, `ProfileApi` and the others should take the shared Retrofit instance instead. Their behaviour should stay the same.

Today `AuthProviderFactory` holds a `Provider<ApiClient>` named `apiClientProvider`. It takes one in both its constructor and `create`. Its static `proxyProvidePaymentsApi` takes an `ApiClient` and passes it straight to `ServiceModule.provideLimitService` along with the event bus, client provider and feature flags. The factory does nothing with the value itself. It only carries the type between the provider and the module method, so the type has to match whatever `provideLimitService` now declares.

The need comes from moving `ServiceModule` onto Retrofit. The sibling factories `SessionProviderFactory`, `CoreServiceFactory2` and `SessionServiceFactory` make the same swap, and the component gains Gson and converter-factory providers to back the `rxRestAdapterRetrofitProvider` binding. I swap only the type and the import, to `retrofit2.Retrofit`. I keep the field and parameter names such as `apiClientProvider` and `apiClient`, even though they no longer describe the type. Renaming them would not change any caller of `create`, since Java call sites do not use parameter names, but it would add churn to code that is meant to look generated. The argument order for `provideLimitService` stays exactly as it is.

Several other things must change in step. `ServiceModule.provideLimitService` and its siblings must accept `Retrofit`, and the component must pass its Retrofit provider into `create`. Any remaining reference to `apiclient.ApiClient` in the module or component still needs a look. The build is the main check. A test should confirm that `PaymentsApi` resolves from the graph with a Retrofit instance present. It should also confirm that a null from the module still fails in `checkNotNullFromProvides`.